The scanner has three scan modes, but MULTIPLE_SEPARATE_RESULTS overlaps with what SINGLE_RESULT should mean. Callers picking SINGLE_RESULT should get every new peripheral reported at once, with repeats handled as the separate mode did. The redundant mode should disappear so there are only two choices.

Right now the `when` over the scan mode in `BleScanner` gives MULTIPLE_SEPARATE_RESULTS the per-peripheral path. A new peripheral is logged with its MAC, name, RSSI and battery level, added to `discoveredPeripherals`, and reported immediately. A repeat is stored and reported only when allowLegacy is set and its raw bytes differ from the newest entry. I want SINGLE_RESULT to own exactly this behaviour and the separate mode to go away from `ScanMode`. Keeping both names for one behaviour only invites confusion. I will move the branch to SINGLE_RESULT and drop the enum constant, rather than mapping the old name onto the new one.

Dropping the constant means every reference to MULTIPLE_SEPARATE_RESULTS in the project has to move to SINGLE_RESULT. I still need to check whether this same `when` already has a SINGLE_RESULT branch, because that would now be a duplicate or dead arm. If scan modes are saved anywhere by name, a stored "MULTIPLE_SEPARATE_RESULTS" would no longer parse, so I need to look into that too. The branch comment still says "Separate mode", so it probably wants rewording. A test should check that SINGLE_RESULT reports a new peripheral at once. It should also check that a repeat is reported only with allowLegacy set and changed raw bytes, and is otherwise just stored.